The assessment list crashes whenever an item's average completion percentage comes back as decimal text such as "75.5", or as null or empty. The same crash hits the other list screens that show this average in a circle progress. Those screens should show the progress instead of crashing: round or truncate decimals to a whole number, and show 0 when the value is missing.

At present `AssessmentListAdapter` passes `assessment.getAvgCompletionPercentage()` straight to `Integer.parseInt` for `circleProgress.setProgress`. That call throws `NumberFormatException` on null, "" or any decimal string like "75.5", so binding the row brings the screen down. The existing comment even records the constraint. The same pattern appears in the teacher assignment adapters, the content student adapter and several places in `ModuleRowBinder`. Some of those guard against empty text and some do not. None of them handles decimals.

Rather than add try/catch or empty checks at every call site, I want one shared helper in `StringUtils`, `parsePercentage`, that reads whole or decimal text and returns 0 for null, empty or unparsable input. Each site then makes one call. The label keeps showing the raw string plus "%". Tests should pin "75" to 75, "75.5" to a whole number, and null, "" and garbage text to 0.